Several persistence-capable entities, TransactionEntity among them, cast the result of the state manager's replaceStringField to String before assigning it to a String field. That cast adds nothing and clutters code that is already verbose. Please drop these redundant casts across the entities without changing behaviour.

In TransactionEntity's field-replacement switch, cases 0, 1 and 8 assign appServerId, description and userName from pcStateManager.replaceStringField, each wrapped in a (java.lang.String) cast. The other call sites in these switches also suggest that replaceStringField already returns String. Replacing a String result with a String cast is a no-op at compile time and at run time, so dropping it leaves the bytecode effectively the same and only removes noise. I leave the casts on replaceObjectField alone. That method probably returns Object, so those casts are still required and must stay. The primitive cases, for example replaceBooleanField, need no change.

The same pattern appears in many other entities, such as AdminNodeEntity, PushEntity, BeaconBaseEntity and ClientConfigProfileEntity. I clean them all in one sweep so the style stays consistent. No test needs new assertions. It is enough that the code compiles and that the existing persistence tests that load these fields still pass.